The KuaiShou ad provider no longer compiles against the current controller interface. The personal-ads and programmatic-ads consent values are now exposed as methods rather than properties. Reading them through the old accessor fails, so initialization must be updated to query the controller's current settings.

Before init, the provider reads the controller's personal and programmatic recommendation flags as properties and passes them to KsAdSDK.setPersonalRecommend and KsAdSDK.setProgrammaticRecommend. The controller type has probably moved these flags to functions, isPersonalAdsEnabled() and isProgrammaticAdsEnabled(). Kotlin won't resolve them as properties in that case, so the call sites need the parentheses. A function also suggests the value can be computed fresh each time it's asked for. I'll keep the ordering the comment describes, with the switches applied before init and start, and not change the start callback or initState handling.

Other users of the controller still need a look. KuaiShouCustomController, which wraps the same controller, and the other platform providers probably read these flags the same way and need the same call-site update. A test should check that the values passed to the two KsAdSDK setters match what the controller returns at init time, for both true and false.